The infinite-scrolling pager class does not build against the AndroidX ViewPager API. It imports an adapter type from a package that does not fit the app's structure, and it declares overrides and types under unclear names (`M`, `j_2`, `a_2`) that match nothing ViewPager offers. The pager should use the standard ViewPager names: the page-change listener interface, `setCurrentItem`, and `PagerAdapter`. It should also work with the app's infinite pager adapter in `app.ui.pager`. Until then, the infinite carousel cannot compile. It cannot be wired into screens either.

Right now `InfiniteViewPager` extends `ViewPager`, but its signatures do not line up with the parent. It stores an adapter imported from `adapters.InfiniteAdapter` and a listener typed `j_2`. It overrides a method `M(int, boolean)` and calls `super.M` for both plain and wrapped navigation. Its deprecated `setAdapter` override takes `androidx.viewpager.widget.a_2`. None of these names are part of ViewPager, so the `@Override` annotations have nothing to match and the `super` calls have no target. The intent is still clear. `M` is used as the two-argument `setCurrentItem`, `j_2` as `OnPageChangeListener`, and `a_2` as `PagerAdapter`. The adapter is the app's infinite pager adapter, which lives in `app.ui.pager` as `InfinitePagerAdapter`.

The fix is to rename to the real API rather than wrap or adapt anything. I change the field, the getter and the `setOnPageChangeListener` parameter to `OnPageChangeListener`. I turn `M` into `setCurrentItem(int, boolean)`, and the single-argument `setCurrentItem(int)` then delegates to it with `smoothScroll` true, as the comment says. The deprecated `setAdapter(PagerAdapter)` keeps casting to `InfinitePagerAdapter` and routing through `setAdapter(InfinitePagerAdapter)`. That in turn calls `setInfiniteAdapter(adapter, 0)`. `setCurrentItemWrapped` keeps its arithmetic. It calls `super.setCurrentItem` with `(position % realCount) + offset` when `realCount > 0`, and with `DEFAULT_REAL_POSITION` otherwise. Calling `super` directly there matters: it keeps the wrapped jump from going back through this class's own override.

One thing needs care. `setCurrentItem(int)` calls the two-argument overload on `this`, not `super`. That is fine only because the override does nothing but call `super`, so there is no recursion. The companion `PageChangeListener` implements the same listener interface, so it also needs its callbacks named `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. It also needs its forwarding calls on the outer listener renamed to match, or the pair still won't compile. Other callers of `getInfiniteAdapter`, `setInfiniteAdapter` or the old adapter type probably need the new type too, and they still need a look.

A test should check four things. Setting an `InfinitePagerAdapter` positions the pager at `offset + (position % realCount)`. With 7, a count of 5 and an offset of 100, that lands on item 102. An empty adapter goes to item 0. `setCurrentItem(int)` scrolls smoothly. Finally, a listener registered through `setOnPageChangeListener` is the one returned by `getPageChangeListener` and receives the forwarded events.